The USB service's permission-request local and the parameter of `setHandler` should be renamed, as part of a naming pass running across several classes. This is a readability-only cleanup. Permission requests and handler wiring must behave exactly as they do now.

Today `requestUsbPermission` builds a broadcast `PendingIntent` for the "com.android.example.USB_PERMISSION" action, with request code 0 and flags 0, and passes it to `usbManager.requestPermission` along with `usbDevice`. `setHandler` copies its argument into the `handler` field, which may stay null; reads then only update lastData. I am renaming the local to `mPermissionIntent` and the parameter to `mHandler`. This follows the same pass that renames variables in the camera, focus and settings classes.

The one trap is in `setHandler`. The field must keep its name, and the assignment must still target `this.handler`. Once the parameter no longer shadows the field, the `this.` qualifier becomes optional, but I keep it. Local and parameter names are not visible to callers, so nothing else needs to change. A check should confirm two things: passing null still leaves the field null, and the permission intent still carries the same action string.